The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller in the app and its tests has to repeat the typo. The accessor should carry the conventional spelling so the code reads correctly and new callers don't copy the mistake.

Today ApplicationModules exposes its lazily created singleton through a static method named getInstants. The fragments, the notification service, the location activity and several tests all call it to read and save cached weather, hourly weather and famous cities. The method itself is fine. The name is just a misspelling of the usual getInstance, and it spreads to every call site. I'm renaming it outright rather than keeping a deprecated alias, because all callers live in this project and can move together. In this test file the cached and age helpers both switch over. Other spots probably still reference the old name, so I'll search the whole project to be sure nothing is left behind.

Behaviour must not change. The lazy null check and construction stay as they are. While I'm touching these classes I'll also tidy a few small things: an odd exception variable name (e2), a parameter that shadows its type name (WeatherEntity), and the bare SDK level 26 in the notification channel check, which should use Build.VERSION_CODES.O. There's nothing new to test. The existing HomeScreenTest, LocationTest and DataLayerTest should compile and pass unchanged apart from the rename, which confirms caching still round-trips through the singleton.